The shared use-case base class is no longer generic, so CategorySkuUseCase no longer compiles against it. It needs to follow the new non-generic contract that the other use cases are moving to. The behaviour must stay the same: fetch the access token, then run WishlistUpdater2 with the sku and category values.

Right now CategorySkuUseCase extends UseCase with its own RequestValues and ResponseValues as type arguments. It overrides buildUseCaseSingle with a typed RequestValues parameter and a Single of ResponseValues. The base class now takes no type arguments. Its hook accepts the general request-values type and returns Single<*>, so this override no longer matches. I will follow the pattern the sibling use cases use. The class extends the bare UseCase, the override takes UseCaseRequestValues and returns Single<*>, and the first statement casts values to this class's RequestValues. Kotlin smart-casts after that, so the rest of the body still reads sku and category unchanged. I am choosing this over keeping a typed overload because every other use case is converging on the same shape.

The flatMap after getAccessToken() now probably resolves through the app.cart.flatMap extension, so I need to import it. I still need to check that the nested RequestValues and ResponseValues implement the renamed UseCase marker interfaces, as the other files do. Passing the wrong request type now fails at runtime with a ClassCastException instead of at compile time. A test should check that a proper RequestValues still chains the token into WishlistUpdater2, and that a mismatched type throws.